When the native YouTube player's effect is cancelled while its host is still being built on the Swing thread, the finished host can be dropped and never closed. If building the host fails, the prepared profile is left behind. Both leak resources, so every built host should get closed and a failed build should clean up its profile.

Today the LaunchedEffect builds `bridge.Host(profile.toPath(), target.videoId)` inside `withContext(Dispatchers.Swing)`, then assigns it to `panel.value` and enters a try whose finally probably closes the host. If the coroutine is cancelled while on the Swing thread, `withContext` can throw CancellationException even though the constructor already returned. The host then never reaches the try/finally and nobody closes it. If the constructor itself throws, the profile prepared for it stays around.

I'll add `NonCancellable` to the context for the build so a host that gets built is always returned and reaches the finally. Cancellation is then seen at the next suspension point, inside the try. I'll wrap the build in try/catch on Throwable, call `YouTubeRuntime113.discardProfile(profile)`, and rethrow so errors still propagate. Checking that discardProfile is fine to call here is still needed. A test should cancel during the build and assert the host is closed, and make the build throw and assert the profile is discarded.